The guide screen that tells users to pick this app by name looks up its views through a separate `R$id` class in the `zhuanzhuandashi` package, while its layout and strings come from the app's own `R`. It also takes the logo from a class simply called `id`, which is easy to confuse with resource ids. Both are fragile and hard to read. The screen should resolve every view id from the same resource class as its layout, and get the logo from a clearly named source. What the user sees should not change.

In `onCreate`, `InToFileActivity` inflates `R.layout.activity_in_to_file` from `com.example.yinleme.cadzhuanhuan.R`. It then calls `findCachedView` with ids from `com.example.yinleme.zhuanzhuandashi.R$id`: the status-bar placeholder, the back button, the guide text, the title name and the logo. The `R$id` name is unclear, and it puts the ids in a different package from the layout that declares them. If that class's values ever drift from the generated ids, lookups fail at runtime. The logo is read from `unnamed.id.LOGO2` as a `Number`, unboxed with `intValue()` and passed to `setImageResource`. The name `id` also hides what the class holds and reads like `R.id`.

I'll switch every lookup to `R.id.*` from the `R` that is already imported, and drop the `R$id` import. For the logo, I'll read `LOGO2` from `unnamed.AppImages`, a name that says it holds image ids. The value stays a `Number` unboxed to an int, so the call to `setImageResource` does not change. The rest of the screen stays the same: the status-bar height, the back click handler, and the two `title_name` strings. I'm not putting the drawable id straight into the layout. That would be a bigger change than a cleanup, and the current code path works.

`LogOutActivity`, `CustomerServiceActivity` and `PDFTOCADExplainActivity` use the same `R$id` pattern, so I'll move them to `R.id` at the same time. Any other code that still imports `unnamed.id` needs checking before the old class can go. A test should start this activity and confirm that each looked-up view is non-null. It should check that the guide text contains `title_name`, that the title shows `title_name`, and that the logo is set from `LOGO2`.